Preference reads and removals go through several overlapping SpUtils accessors: getString, getStringOrDefault, get and remove. Callers of the same key can read it differently. Each key, including the saved language "egt-lang", should be read one uniform way everywhere, so all callers see the same value.

Today getSavedLocale reads "egt-lang" twice through SpUtils.getStringOrDefault. The first read uses an empty default, and an empty result takes the first-launch branch. The second read, in the else branch, uses "en-US" as the default and maps the stored code to a Locale. A code outside the known list returns null. Elsewhere the same key is read with SpUtils.getString, in the auth interceptor and in the shop information screen, and other keys are read with getString, get or getStringOrDefault. The problem is probably these parallel accessors, not the locale logic, so I will move every caller onto a single accessor. Patching behaviour inside only one of the old ones would leave the split in place.

Here I only swap the accessor and keep both defaults and the branch structure exactly as they are. The other call sites, including the remove calls at logout, need the same swap, and the project still needs a check for leftover callers. A test should pin down three cases. With no stored value, the first-launch path runs. A stored "hi" gives the Hindi locale. An unknown code still returns null.